The scan-cart activity tests interfere with other test classes in the same run. Cart screens created by earlier test classes stay alive and react when an add to cart triggers a cart refresh. Their late answers, and the add's own late answer, then land during the next test's set-up, which makes results depend on test order. Each test should start clean and finish its own pending work.

Right now the class has only an @After that resets ShadowMMKV. Nothing stops cart tabs left over from earlier test classes, such as the MyCartFragmentTest screens, from staying registered on the app's default EventBus. When an add in this class posts the cart refresh, each of those stale subscribers probably reloads. Their responses arrive after the test ends and get processed in the next test's set-up. The add itself also answers late, and the frame it requests likewise spills into the following test.

Hunting down and unregistering every stale subscriber would mean reaching into other test classes. Instead, a @Before that clears EventBus's static defaultInstance field via ReflectionHelpers makes getDefault() hand this test a fresh bus with no old subscribers. For the test's own late work, the @After waits briefly with Thread.sleep(500) so the background answer can come back, then drains the main looper with ShadowLooper.idleMainLooper for 100 ms before resetting MMKV. That handles the answer and its frame inside this test. The fixed wait is a little fragile, but it is simple. The change is in test set-up and teardown only, so what matters is that the next test starts with nothing pending.